The target connectivity panel opens the "add target" and "add port" dialogs without saying which storage system they work on. They fall back on some global notion of the current system. The dialogs should be bound explicitly to the system the panel is showing, so that actions go to the right machine as multi-system support grows.

Right now `addTarget` builds `CreateTarget` with no arguments, and the add-port path builds `CreatePort` from only the target name, remote port set name and protocol. Both dialogs probably resolve the system internally. That ties them to global state and makes them awkward to reuse for a system other than the one in focus. The dialog constructors are being reworked to take the system. `CreateTarget` also takes two boolean options, and `CreatePort` takes a trailing system argument. So every caller has to pass one explicitly.

Here I pass `XIVState.getCurrentSystem()` and `false, false` for the target dialog's flags. That keeps today's behaviour while making the dependency visible. `TargetSchemeP10` already has the same two call sites updated, and other callers of these constructors still need a look. A test should check that a target or port created from this panel lands on the current system, and that the dialogs behave as before with both flags false.